The book adapters, BookGridAdapter among them, depend on in-house wrappers for the view holder, the Rx image helper and the image options. Those wrappers are being dropped in favour of the real libraries, the BaseRecyclerViewAdapterHelper holder and Glide. The adapters need to build against them while cover loading keeps working.

Right now BookGridAdapter imports BaseViewHolder from the holder package, RxUtils from imageload and ImageOptions from options. It loads each cover by building a Glide request through RxUtils.loadImage with CachePaths.imageUrl and bean.cover. It then applies an ImageOptions that sets placeholder and error to ic_book_loading_v. The wrapper classes are going away, so these imports have to point at the library types. That means com.chad.library.adapter.base.viewholder.BaseViewHolder, Glide's RequestOptions, and RxUtils in app.rx.

The option chain stays as it is: placeholder and error are still ic_book_loading_v. Only the class changes to RequestOptions, which probably fits because ImageOptions looks like a thin subclass of it. I keep the holder calls findView and setText and expect them to work on the library holder, but that needs a check. BaseAdapter stays in base.

BookItemAdapter, BookTagAdapter, BookListAdapter and LibBookAdapter get the same swap, and so do the other adapters using the old types. A build of the module, plus a check that the covers still show the loading placeholder, confirms the change.